When a second model is loaded, the bounding box of a group set is wrong. It still includes the extents of groups from the previously loaded model. It should reflect only the groups in the set for the current model, because stale bounds distort whatever relies on that box.

Right now GroupSetBoundingBox holds a single final BoundingBoxImpl that is created once per instance. On each onModelLoaded, after super.onModelLoaded selects the groups, the loop grows that same box in place with every group that isGroupInSet accepts. Nothing ever shrinks or clears it. So the box accumulates across loads, and after a reload it is the union of the old and new models. That is the bug.

The fix is to start from a fresh box on every load. I'll drop final on the field and assign a new BoundingBoxImpl after super.onModelLoaded and before the loop. A reset method would also work if BoundingBoxImpl offers one, but I haven't checked, and a new instance avoids relying on it. Callers that cached the old box reference would keep stale data; that still needs a look.

A test should load a large model, then a small one, and assert the bounds match the small model only. It should also cover the case where no groups are in the set.